The phone app should be able to use the settings library through its own Koin setup, but the library's Koin module does not fit the classes it builds. Several definitions hand a constructor the wrong number of dependencies. QueryApplicationVersion and QueryVirtualToolbarTimeoutSelectionValues take none, and others such as QueryAvailableHardkeyBehaviors, TouchpanelSourceImpl and TswPropertyFlowable take more than one. Fix the module so every definition builds. On a phone, turning do-not-disturb on should store it in the app's preferences. Reading do-not-disturb should report off, and the app version should be available.

Right now `settingsLibModule` passes exactly one `get()` to almost every definition, whatever the constructor expects. For the affected classes that is wrong. `QueryApplicationVersion` and `QueryVirtualToolbarTimeoutSelectionValues` take no arguments. `QueryAvailableHardkeyBehaviors`, `TouchpanelSourceImpl` and `TswPropertyFlowable` take three. `QueryCurrentHardkeyBehavior` and `TouchPanelSettingsSourceImpl` take two. The call sites have to match the constructors before the phone app can use this module, so that is what I fix here. The other definitions keep their single `get()`, and the interface bindings stay as they are: `QueryDoNotDisturb`, `SetDoNotDisturb`, `DoNotDisturbPropertyStorage`, `TouchpanelSource` and `TouchPanelSettingsSource`.

I stay with plain `get()` per parameter and do not switch to Koin's constructor-reference DSL. That keeps the module's style consistent, and as the file's own comment notes, each `get()` still resolves by the parameter's type. The catch is the one that comment also describes: if a new parameter type has no definition in the app's Koin graph, nothing complains at load time. It only fails the first time the dependent singleton is built. So I still need to check that every type the new parameters ask for is defined in the phone app's modules, for example whatever supplies device information or a Context.

I also give `settingsLibModule` an explicit `Module` type. A public top-level value that other modules include reads better with a declared type, and explicit API settings probably require it. That means importing `org.koin.core.module.Module`.

A Robolectric test on the phone application should pin down the behaviour end to end. After Koin starts, invoking `SetDoNotDisturb` with true should write `doNotDisturb` = true into the "PhoenixSystemPreferences" shared preferences. `QueryDoNotDisturb` should still emit false, because the phone has no panel to hold that value. `QueryApplicationVersion` should emit the app's version string. The test should set a device name first, since the app's device information needs one on a phone. It should stop Koin afterwards so later tests start from a clean context.